The survey screen loads the institution logo and header image and tints the title from the header's colours, but the code goes through classes and methods with unclear one-letter names (t.a, c.d.a.e_2, b.m.a.b_2, palette.b(), swatch.e()). Nobody can tell which callback is success or error, or which colour is picked, without tracing it. The same pattern appears on the rating, ad and result screens. The code should read in terms of the image-loading and palette libraries' own public names, with exactly the same behaviour: same images, same fallbacks, same title colour.

Right now, when the stored logo URL is not blank, the code loads it into imageViewSelo through t.a(context).a(url).a(logoImage). When the header URL is not blank, it loads that into imageViewBackground with a callback object of type c.d.a.e_2 that has two methods. a() is empty. b() takes the BitmapDrawable from the ImageView, builds a palette with b.m.a.b_2.a(bitmap), and registers a b_2.d_2 listener. That listener takes palette.b() and, if it is non-null, logs and applies swatch.e() to titleText.

The whole job is to map each opaque call onto its real meaning without changing behaviour. b() is the only method that reads the loaded drawable, so it has to be the success callback, and a() is the error callback. That makes the loader Picasso.with(...).load(...).into(view, Callback), with b() becoming onSuccess and a() becoming onError. The palette chain becomes Palette.from(bitmap).generate(PaletteAsyncListener.onGenerated). palette.b() becomes getVibrantSwatch(), and e() becomes getTitleTextColor().

I have to keep e() mapped to getTitleTextColor here. I must not swap in getRgb, because the ad screen calls a() on its swatch for its texts, and that is a different accessor. The null-swatch check stays, so the title keeps its layout colour when no vibrant swatch exists. The blank-URL guards stay, and so does the empty error path. The cast to BitmapDrawable inside onSuccess is unchanged.

The same renaming is needed in AdsActivity, RatingActivity and SurveyResultActivity, and probably in the Gson usage in RatingActivity too. The build config still needs a look to confirm which Picasso version is declared, since Picasso.with belongs to the older API, and that the androidx palette artifact is present.

A test should check that a header with a vibrant swatch sets the title to that swatch's title text colour. It should also check that a missing swatch leaves the colour alone, and that blank logo or header URLs trigger no load.